Finishing a level shortchanges the player: the coins for the last target word show up in the level summary but never reach the coin balance. Hints also always cost the same, even when a player is clearly stuck after several wrong attempts. We want the final word's reward credited like any other. We want the letter hint at 25 coins and the translation hint at 10, each becoming free after enough failed attempts. And the game state's field names should match what the game screen, the tests and the preferences store use, so those pieces fit together.

Today the game state is a data class declared at the top of the view model file. Its hint prices, letterHintCost = 20 and translationHintCost = 50, sit in the class body. Because of that they are not constructor parameters and are fixed forever, whatever the player does. Meanwhile failedAttemptsCount already increments on every unknown word, but nothing uses it to help a struggling player. The wanted rule is letter hints at 25 and translation hints at 10, both dropping to 0 once failures reach a threshold. The expectations are 25, 25, 0 for 0, 4 and 5 letter-hint failures, and 10, 10, 0 for 0, 2 and 3 translation-hint failures. That makes the costs derived from failedAttemptsCount rather than constants. I move the state class out of this file so it can own those derived properties next to the screen code that reads them. The hint path keeps checking `s.playerCoins < cost` before touching state, so the insufficient-coins toast still fires with no charge. I update its comment to the new arithmetic: 250 coins buy ten 25-coin hints and the eleventh is refused.

The coin bug is in onLevelComplete. Its doc comment already says the last target's reward arrives as baseCoins and is folded into coinsEarnedInLevel. But the update only adds perfectBonus to playerCoins, so that final reward is recorded in the summary and never paid into the wallet. Adding baseCoins separately would be fragile if the composition of finalCoinsEarned changes. Instead I credit the difference between what the level has earned in total and what it had already paid: playerCoins + finalCoinsEarned − coinsEarnedInLevel. Bonus-word rewards are already added to both playerCoins and coinsEarnedInLevel as they happen, so they cancel out of the difference and are not paid twice. The doc comment changes to describe exactly that.

The rest is renaming so the state matches its consumers. currentChapterId and currentChapterTitle become chapterId and chapterTitle. lastBonusFoundMessage becomes lastBonusMessage, and showLevelCompleteModal becomes isLevelCompleted. earnedStars becomes starsEarned, and shakeTriggerTime becomes shakeTrigger. The store's completeLevel now takes starsEarned instead of stars, so the call from the IO coroutine follows. Every copy() in loadLevel, the replay reset, the bonus branch, the failure branch and triggerShake has to use the new names. In loadLevel, isLatinHelpEnabled is still carried over from the previous state.

Edge cases. Since the threshold counts failed attempts, the already-found path must stay out of it. That path goes through triggerShake, which clears the selection, sets shakeTrigger and shows the toast, but does not touch failedAttemptsCount. So re-entering a solved word should not make hints cheaper. On replay, isReplayingLevel is set from whether the level was already completed. Replay should earn nothing and store nothing. The new coin formula must not reintroduce a payout there, and how finalCoinsEarned is computed for replays still needs a look. isLevelComplete must still reject an empty target list.

Other parts have to follow. The new game screen reads the renamed fields. The preferences store gains its full key set and completeLevel signature. Other callers of the old field names probably exist in further files and need updating too.

Tests should pin down several behaviours. The hint costs at and around the failure thresholds. A repeated target that shakes with "Mot déjà trouvé !", leaves failedAttemptsCount at 0, and sets shakeTrigger above 0. Stars: level 3 gives three with a bonus word, two plain, and one after failures plus a translation hint. Coins: after completing a level the balance includes the last word's reward and is persisted, and replaying the level changes neither the balance nor the store.